The shared list of item texts on class C is called `ar`, a name that says nothing about what it holds. The item screen, the checklist screen, the note editor and the tests all read it by index alongside `listitem` and `itemChecked`, so anyone reading those places has to go find the declaration to learn that it is the list of item strings loaded for the current category. Please give that field a descriptive name. Keep the behaviour identical everywhere it is used, and keep the comments that describe it accurate.

Today C holds three parallel static lists: `ar` for the item strings, `listitem`, and `itemChecked`. list_page clears all three and then fills them in one cursor loop. TransActivity reads `ar` at several points. It takes the starting text from the index passed under "KEY11". It decides the end drawables by comparing `pos` against `ar.size() - 1`. It steps prev and next through the list. When building the PDF title page it loops over `ar`, printing each entry with its checked state and looking up its note by the item text. AddNote also uses `ar` to find the key for the note it is editing, and the tests compare the shown text against it.

Nothing here is broken. The need is readability. `ar` tells a reader nothing, while the lists beside it have at least half-descriptive names. The field holds the item text for each position, so `items` says that plainly. I considered merging the item strings into `listitem`, since list_page adds the same `cr.getString(0)` to both. That would change the structure, not just the name, and `listitem` is typed as `List<Object>`. Callers would then need casts, and I can't be sure nothing else puts non-string values in it. A plain rename keeps the behaviour exactly as it is.

The rename has to be complete, because it is a public static field and any reference I miss will fail to compile. In TransActivity that means the start text in onCreate, the initial next-button check, both branches of onClick, and the PDF loop including the `db.getNote` lookup. Beyond that, C itself, every `ar` use in list_page (clear, add, the adapter's text, `getNotesFlag`, `setStatus`), the key lookup and the clear in AddNote, and the two test classes all need it. Comments that mention `C.ar` need updating too. That includes the class doc, the "KEY11" note, the remark that `itemChecked` must be at least as long as the list, and the doc comment in C about the three lists being parallel. Otherwise they point at a name that no longer exists.

No edge cases change, since every comparison and index stays the same. Prev still stops at 0. Next still shows the interstitial on every click and only advances while `size() - 1 > pos`. The PDF loop still assumes `itemChecked` is at least as long as the item list. I'm deliberately not touching how that assumption holds up, or the default of 0 for a missing "KEY11" extra, since either would be a behaviour change. I should still search the project for any other `C.ar` users, for example other activities or resources built by reflection, before I'm done.

For tests, the existing ones already cover what matters once they use the new name. ItemScreenTest checks that the text shown at positions 1, 0 and 4 matches the list entries, and that the prev and next drawables are correct at each end. ChecklistTest reads the stored note and flag through the item text. If those pass unchanged apart from the field name, the rename has kept behaviour intact.